The avatar atlas in the resource manager is laid out partly with named constants and partly with hard-coded 1024 and 85 values. The pixmap size, the slot-array length, the row bound and the step between slots all use literals, while the slot size and the width check use constants. If the avatar size or atlas dimensions change, the grid breaks: slots overlap or leave gaps, and the slot array can be too small. The atlas should be sized and laid out from one definition of avatar size and atlas dimensions. The variable holding downloaded avatar data should also say what it holds.

Today the atlas pixmap is created at a literal 1024 by 1024. The places array is sized as (1024 / 85) squared. The layout loop checks y + 85 <= 1024 for rows but AVATAR_SIZE + x <= AVATAR_ATLAS_WIDTH for columns. Each Place is built with AVATAR_SIZE, yet x and y advance by 85. This probably works only because the constants currently equal those literals. If AVATAR_SIZE stops being 85, stepping by 85 makes AVATAR_SIZE-wide slots overlap or leave gaps. If the width stops being 1024, the array length no longer matches what the loop writes, and placeIndex can run past the end of places.

I'll derive everything from AVATAR_ATLAS_WIDTH, AVATAR_ATLAS_HEIGHT and AVATAR_SIZE. The pixmap gets width by height, the array gets (width / size) * (height / size), rows are bounded by height, and both steps use AVATAR_SIZE. I prefer this to turning the remaining constants back into literals, because the column check already reads from constants. I'll also keep a separate height rather than assuming a square atlas. I need to check whether a height constant already exists next to the width and define it if not. The loop writes floor(width / size) slots per row for floor(height / size) rows, which is exactly the array length, so there is no overflow or leftover null slot. Partial strips at the right and bottom edges stay unused, as they do now.

Separately, in the download runnable I'll rename finalData to avatarBytes, since it is the fetched avatar image. Behavior stays the same. A test should check three things: the number of places equals (width / size) * (height / size); every place lies inside the atlas; and no two places overlap, including with a size that does not divide the atlas evenly.